On the shop settings screen, the existing banner pictures download in the background after the screen opens, and several things go wrong during that time. If the owner taps the logo row, the picture they pick can end up among the banners instead of becoming the logo. If they delete a banner, the finished downloads can land on the wrong entries. A banner whose picture cannot be fetched can break the screen. Separately, when a save fails to reach the server, the progress dialog stays open and nothing is said. Each of these should behave sensibly.

When the shop info arrives, the activity builds an ImageBean for each banner url in detailsImgList, adds a trailing empty "add" cell if there are fewer than three, and starts a thread. That thread loops over the banners, sets imgType = DETAILS, calls PicUtil.netUrl2File, and writes the file and its path into detailsImgList.get(i). The old comment admits this relies on banner i still sitting at index i. Nothing in that loop runs on the UI thread, and nothing checks what netUrl2File returns.

Three faults come from that loop. First, imgType is shared with the picker. If the owner taps the logo row while downloads are still running, the thread resets imgType to DETAILS, so the picked image is probably treated as a banner. Second, if a banner is deleted mid-download, index i now points at a different bean, or past the end of the list. The list is also being changed from a background thread while the adapter reads it. Third, I am adding a null check on the returned file. If netUrl2File does hand back null for a url it cannot fetch, the old getPath() call would throw. I still need to check how PicUtil reports a failed fetch. Either way, a banner with no local file should simply keep its url.

I will take a snapshot, bannerBeans, of the beans made for the banners before the add cell is appended. Each download then writes to its own bean, not to a list position. The write is posted with runOnUiThread, so it never races the adapter or a delete. A bean that was deleted still gets its file, but it is no longer in the list, so that does no harm. I am also dropping the imgType assignment, because the download does not need it. I considered looking entries up by url at write time, or cancelling the thread on delete. Holding direct references is simpler and keeps working whatever adds and deletes happen, including duplicate urls. When the file is null, I skip the write and leave the entry with its url.

The save request's onFailure callback is empty today, so the progress dialog spins forever. It should call dismissProgressDialog() and toast "网络连接失败", which leaves the owner on the screen so they can retry.

For tests, I extend the refused-save case into refusedOrFailedSaveKeepsTheScreen. It first clicks save with no reply configured, expects the "网络连接失败" toast and myDialog not showing, and then runs the existing 400 "联系电话已存在" path.

For the race I need the downloads to really be in flight, so I stand up a loopback HttpServer that holds each response on a latch. I open the screen with two banners, tap the logo row, and delete banner 0. Then I release the latch and wait until two "net_" files appear in the cache dir, which is probably how PicUtil names its downloads. After settling, I pick logo.png and save. The sent fields must include logo. banner[0] must end with the hash-based name for b.jpg, and there must be no banner[1]. The last test uses a single unreachable banner url and checks that the grid still has two cells: the kept banner plus the add cell.